The body test should refuse decimal entries. A height such as "170.5" or a measured value such as "6.5" should get the usual warnings ("기본 정보를 정확히 입력해 주세요." and "측정값을 입력해 주세요.") and the test should not move on. Today the handling of such input is probably not checked, and it may slip through or break later parsing.

Today the test feeds only whole numbers: age "30", height "170", weight "65". For the measurement step it clicks next only with the value field untouched. So nothing pins down what happens with a decimal. The fields are probably parsed as integers further on, so a decimal either needs to be caught up front or it gets truncated or breaks in a quiet way. I want the validation that already warns on empty or bad basic info and on a missing measurement to treat a non-integer the same way. That means no new message, just the existing warnings.

In the test, I first enter "170.5" for height with the other fields valid, click start and expect the basic-info warning. Then I correct the height to "170" and go on to the existing check that the test view group becomes visible. In the agility step, I enter "6.5", click next, expect "측정값을 입력해 주세요." and check that done() stays at 1. The input checks in the body-test screen itself still need a look to make them reject decimals. Separately, the user-settings test now expects that saving a user without picking an image keeps the image the preview shows.